The home "more" menu lists only profile, rewards, leaderboard and withdraw entries. Users cannot reach self exclusion, WhatsApp update settings or app rating from it. Add these three entries. Self exclusion should appear only when the remote feature setting allows it. Rating should send the user's rating and then open the store page.

Each MoreList constant carries a title, a drawable, the FlowStates value its row opens, and a fourth argument. The existing rows pass null for that argument; judging from how I want to use it, it probably names a remote-config key that gates whether the row shows. Self exclusion must be gated, so I give it "self_exclusion_enabled". I still need to check that the menu-building code reads that key and hides the row when the flag is off. SELF_EXCLUSION and WHATSAPP_UPDATES get their own FlowStates. In BaseActivity they resolve to activities under myprofile. This probably needs the enum constants and the manifest entries added as well.

Rate the app has no screen of its own, so its flow state is null. HomeMoreFragment.onMoreClicked has to catch RATE_APP before it builds a FlowState from that null. It then calls saveRating2 and opens the Play Store on success, and shows the error on failure. Tests should check that tapping RATE_APP never reaches performFlowOperation, and that the self exclusion row follows the config flag.